In AppDescriptionTab, the method that fetches an app's details, and the callback that receives them, are named as if they only load screenshots. They actually request the app's info by id and bind or cache the returned app. The names should describe that, so readers aren't misled about what the tab fetches.

Today loadScreenshots appends the app id to the info url and issues a details request. Its results come back through ScreenshotLoadListener into onScreenshotsLoaded. That callback hides the progress area on errno 0, shows retry otherwise, and binds and caches any returned app. Nothing in either method is specific to screenshots, so the names are simply wrong. Someone reading the tab's else-branch or the javadoc would expect a narrower fetch. I'll rename them to loadDetails and onDetailsLoaded. I'll keep the listener class as it is, because renaming it would spread the change further than needed.

The call site in the else-branch changes, and so does the javadoc reference to the callback. The listener's call into its owner must change too, or compilation breaks. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that a cancelled listener still doesn't invoke onDetailsLoaded.